The role tool screen in TrpgRoleToolActivity loads its layout by a raw integer ID, and it imports R from the AgentWeb library rather than from our own package. If resource IDs shift between builds, the screen can inflate the wrong layout or crash. It should reference our own layout by name so it stays correct across builds.

Right now onCreate calls setContentView(2131492947). That is a hard-coded resource integer, and the file imports com.just.agentweb.R, which is the R class of a third-party library. A literal ID like this only holds for one particular build of the resource table. Once a layout is added or removed, the number can point at some other layout, and ButterKnife.bind then fails or binds the wrong views. The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_trpg_role_tool), so the compiler resolves the ID for us. I could keep the literal and just fix the import, but that leaves the underlying fragility in place.

Many other activities follow the same pattern, including BaseWebActivity, ScanActivity, TrpgChapterActivity and the manager screens, and they get the same treatment. I need to confirm that each layout name exists in our resources. I also need to check whether other code in this file still uses agentweb's R. A useful test launches the activity and asserts that toolbar binding succeeds.